The Robolectric UI tests each wait for the app with their own copy of a loop that fails after a fixed ten-second deadline. On a loaded machine the back end answers late, so these tests fail even though the app is still working. The tests should wait as long as the app is busy, and they should all wait the same way.

Right now UserUpdateTest.waitFor first idles the main looper. Then it loops while the condition is false, asserting that the clock is still before a deadline ten seconds out, sleeping 20 ms and idling the looper for 100 ms of simulated time. The same loop, with small differences, is copied into RegistrationTest, WalletTest, LoginTest, DisruptionDetailTest and FavoriteWidgetTest. The wall-clock cap is the problem: a slow network reply on a busy host uses up the ten seconds and the test fails for a reason unrelated to what it checks.

I mean to replace each loop with the shared `until` helper in the schedules test package. It is meant to keep waiting while the app still has work running, so there is a single place that decides when waiting has gone on too long. I keep the first idle() call in waitFor, so tasks already queued run before the first check. I drop the unused Duration import, and probably assertTrue too if nothing else in the file uses it. The RegistrationTest message used to include the shown texts. That detail is not passed to `until`, which gets only `what`, so I should check that a failure still reports useful detail. Tests should show that a slow reply no longer breaks them and that a real hang still fails with the given `what`.